The project is moving to a newer Spring Boot, and there the error-attribute lookup no longer takes a boolean stack-trace flag. The error handlers and the custom error attributes must keep working on it, returning the same attributes and still leaving stack traces out of error responses.

Today AbstractErrorHandler.getErrorAttributes wraps the request in a ServletWebRequest and calls errorAttributes.getErrorAttributes with false, and the comment says that false leaves the stack trace out. In the newer Spring Boot the boolean overload is deprecated or gone. Its replacement takes an ErrorAttributeOptions. So this call, and the override in BusinessConsoleErrorAttributes, must move to the options-based signature. I pass ErrorAttributeOptions.defaults(), which I expect excludes the stack trace just as false did. I should still check whether defaults also drop things like the message or binding errors that the boolean call used to include, since clients may read those fields.

The override in BusinessConsoleErrorAttributes has to take the same options argument and hand it to super. If it kept the old signature, it would no longer override anything, and its @Override annotation would make the build fail. Other places that call the boolean form probably need the same update. A test should check that the handler's attribute map has no "trace" key, and that the custom attributes added by BusinessConsoleErrorAttributes still appear.